The marker-click listener stub still relies on the Kotlin runtime's internal null-check helper, the Maps SDK's remote-exception class, and the `Branch` model from the data response package. The rest of the map listener code now uses the project's own equivalents. This file should match them so marker clicks keep working with one consistent set of types.

When a marker is clicked, `OnMapListenerStub` reads the marker delegate from the parcel and asserts it is non-null with `Intrinsics.checkNotNull`. It then reads the marker's tag through a transact call. If that call fails, the `RemoteException` is rethrown as `RuntimeRemoteException`. Finally the tag is cast to `Branch` and passed to the controller's `mapEventListener`.

`MapBranchCallback` already throws `ErrorStub` for remote failures and works with the newer location types. So this stub should use `Checks.checkNotNull`, throw `errors.ErrorStub(e)`, and import `Branch` from `locationhelper`. Keeping the old imports would leave a dependency on the Kotlin runtime and Maps SDK internals.

The `Branch` cast is the risky part. The tag attached when pins are drawn has to be the same `Branch` type that this stub casts to, or a tap throws a `ClassCastException`. `errors.ErrorStub` already accepts a `RemoteException`, as `MapBranchCallback` shows; the `ErrorStub` built from an int in another file is `app.push.ErrorStub`.

A test should check three things:
- A tapped marker whose tag is a `Branch` reaches `mapEventListener`.
- A failing tag read surfaces as `ErrorStub` with the original exception kept as its cause.
- A null delegate fails the check.